The relaxation radio's detail page decides whether to load favorites from user info it reads through a holder shared with other services. It should instead read the relaxation radio's own stored signed-in user, so free and paid (vip) accounts are judged correctly, including after a restart.

Today FragCalmRadioDetail asks UserInfoHolder.getUserInfo() for a CalmRadioUserInfo. It then fetches favorites unless that user is marked free, and missing info counts as not free. The radio directory now gets its own UserSession backed by TuneInRepository, so the generic holder is probably being retired. The relaxation radio's account, remember flag and reported user belong in one store kept in its own preferences. I am pointing the page at AccountStore.getUserInfo() rather than keeping a shared in-memory holder, so the user lasts across restarts and stays separate from other services.

The condition stays as it is. getUserInfo returns null when the app context is missing or nothing was saved, and that still leads to a favorites fetch. CalmRadioUserInfo.isFree is true unless membership is "vip", compared ignoring case. Other things still need a look. Any remaining UserInfoHolder callers for this radio should switch too. Where the speaker reports the user, the code should call saveUserInfo, and sign-out should pass null. Tests should pin that a saved vip user loads favorites, a saved free user does not, and no saved user does.